The player's update code gates its package and signature lookups on a bare API level number, 28, in three places. The same pattern of unexplained numbers appears across the project. A reader has to know which Android release each number means. Express these version gates by name so their intent is obvious, and keep runtime behaviour on every API level exactly as it is today.

In the update code, verifyPackage, signers and versionCode all branch on Build.VERSION.SDK_INT >= 28. At or above that level, verifyPackage requests GET_SIGNING_CERTIFICATES, signers reads signingInfo.apkContentsSigners, and versionCode uses longVersionCode. Below it, each falls back to the deprecated GET_SIGNATURES, signatures and versionCode calls under @Suppress("DEPRECATION"). The logic is correct. The only problem is that 28 says nothing about which release it is or why the newer APIs start there. The fix is to write Build.VERSION_CODES.P in all three checks. That constant is exactly 28, so the >= comparisons keep the same bounds. I don't want a local helper such as a "supportsSigningInfo" property, because the platform constant is what readers expect next to SDK_INT and it matches how the other files are being changed.

The same cleanup goes on elsewhere: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, MediaDrm error code 21 becomes ERROR_LICENSE_RESTORE, and literal layout sizes become MATCH_PARENT and WRAP_CONTENT. Any other bare version numbers still need a look. Since nothing behaves differently, existing tests should pass as they are. A worthwhile check is that signer comparison and the version-code read still take the correct branch just below and at API 28.